When region text is written in R1C1 style, the cell-range utility reads it with its own narrow pattern instead of the way the rest of the spreadsheet reads references. It accepts only plain absolute forms like R1C1 or R1C1:R3C2 and rejects, or reads differently, R1C1 text that other parts of the program accept. Region text in R1C1 style should be understood the same way everywhere. A reference that names a worksheet should still be refused, because these ranges belong to the active sheet. A1-style handling should stay as it is.

Today the region-text conversion splits the text on commas. For style 1 it trims each part and passes it to a private parseR1C1. That method uses a regex of R, up to seven digits, C, up to five digits. It allows at most one colon, converts to zero-based indices, orders the corners with min/max, and returns null for zero or anything the regex does not match. For A1 style it calls Formula.parseRef against the book and active sheet. So R1C1 has its own little grammar. Anything the project's real reference parser handles beyond bare absolute cells, such as bracketed offsets or whole rows and columns, probably fails here or comes out differently.

I'll route style 1 through ReferenceParser.parse with the R1C1 flag, take the CellAddress, and turn it into a range with toRange. The regex and parseR1C1 then go away, along with the Pattern and Matcher imports. A CellRange carries no sheet, and the A1 branch always resolves against the active sheet. So if the parsed address has a sheet name I treat it as a failure and do not silently drop the qualifier. I'm not extending the regex, because that would keep two grammars that drift apart. Each branch now fills ranges[i] directly, and a single null check after the branch keeps the rule that one bad part makes the whole result null. The A1 branch behaves as before.

Some points need a look. The old path trimmed each part and the new call gets the part as written, so I have to check whether ReferenceParser tolerates spaces after commas. I also need to check that toRange orders reversed corners the way the min/max did, and how it treats relative references with no anchor cell. Tests should cover several things. "R1C1:R3C2" should give rows 0–2 and columns 0–1. A reversed pair should give the same range. Lowercase and spaced lists should work. A sheet-qualified part should make the result null, and so should a single malformed part among valid ones.